The helper that opens a main-screen tab and waits for its list to fill exists only inside ContentTest, and it only accepts an exact item count. Other Robolectric code, such as a runnable example that starts the app against the stub API server and prints what the main screen shows, needs the same "show a tab and wait until its list is ready" step. It should be able to set its own readiness condition, such as "any items at all".

Today ContentTest's private page(position, count) builds MainActivity with Robolectric.setupActivity and sets the viewpager's currentItem. It then polls with waitFor until the fragment tagged "f$position" has a view and its binding's recyclerView adapter reports exactly count items. Last, it asserts that loadingView is GONE and swipeRefresh is not refreshing. The lookup casts the fragment to BaseFragment<FragmentWallpaperBinding>, which is why the file imports BaseFragment. A start example does not know the item count ahead of time. It only needs "more than zero", and it already has an activity, launched from the splash's next started activity, not from a fresh setupActivity.

So I am moving the core of the helper into the shared test utilities as an extension on MainActivity that takes a position and a predicate over the item count. I am not keeping an Int count parameter. The activity comes from the caller, and a missing adapter counts as 0 so the predicate always gets a number. ContentTest keeps its own page(position, count), which creates the activity, passes { it == count } and keeps the loading and refresh assertions. Those assertions are specific to the content tests. The BaseFragment import moves along with the lookup. The existing content tests should pass unchanged, and the example should print non-empty wallpaper and category lists.